When someone changes their password and the new password has a stray space around it, the change goes through but the space probably ends up as part of the saved password. Logging in later with the password as they meant it, without the space, then fails. Surrounding spaces in the new password should be dropped, so the person can log in with the plain password afterwards.

ModifyPwdActivity probably sends the new and confirm fields to the server as typed. A trailing space from the keyboard becomes part of the stored password, and a normal login with "abc1234" no longer matches. I could refuse input that has spaces, but a stray space is almost always a slip, so I'd rather trim the new password before the match check and the other checks. Then "abc1234 " in both fields counts as the same valid password. I'll trim both fields the same way so they still compare equal. Whether the old password field should also be trimmed needs a look against how the login screen treats its input.

The test logs in as county1 and submits "county123" as the old password with "abc1234 " twice. It waits for the "修改成功" toast and takes the login screen the activity hands over to. It then asserts that logging in as county1 with "abc1234" lands on MainActivity. That shows the server stored the password without the space.